The DorreTro game screen no longer compiles against the reworked shared game base and the project's DI, formatting and view utilities. The base activity now exposes its presenter and layout as overridable methods, not properties. The bet view is accessed directly and no longer through a call. The component factory methods, the background-loading return type and the bonus, formatter and visibility helpers have all moved or been renamed. The screen needs to build and behave exactly as before on the new APIs, the same way the sibling game screens are being moved over.

DorreTroActivity extends NewBaseGameWithBonusActivity. Today it supplies its presenter by overriding a basePresenter property typed as GamePresenter<*>, and its layout through a layoutId property. It reaches the bet widget by calling casinoMitaVia(). It injects through gamesComponent.dorreTroComponent(DorreTroModule()), and its loadBackground() returns an unclear type named b_2. It also relies on Formatter.format, BonusType from org.melvorix.core.data, and a visible(Boolean) extension. The shared layer it depends on has moved. The base class now expects getGamePresenter() returning NewLuckyWheelBonusPresenter<*> and getLayoutId(). casinoMitaVia has become something I read as a property, and the games component probably offers create-prefixed factory methods. So this screen has to follow, as TalriTecActivity and TelrarelActivity do.

Most of the work is mechanical, but the replacements have to keep behaviour the same. The presenter override now returns dorreTroPresenter through getGamePresenter(), and the layout stays R.layout.activity_fruit_blast. Both places that called basePresenter.onGameFinished() switch to getGamePresenter().onGameFinished(). Those are showFinishScreen(true) and handlePlayMoreClick, and both still reach the same presenter object. loadBackground() declares io.reactivex.Completable, which is what the sibling screens use. I am assuming imageLoader().load already returns that type, and I need to confirm it compiles. Injection goes through createDorreTroComponent(DorreTroModule()), with the module now imported from com.melvorix.torsaria.di.dorretro and GamesComponent from com.melvorix.torsaria.di. I should check that the component really declares that method name, because the other screens suggest it but I haven't seen it here.

For visibility I'm replacing visible(show) with setVisibleOrGone(show). The name implies hidden views become GONE. I should check whether the old helper used GONE or INVISIBLE. The progress, finish_screen, start_screen, info and bonus icon views could reflow if the old helper used INVISIBLE. The domino screen makes the same swap, so I'm following that convention rather than writing a local helper. showStartScreen keeps its reversed logic, start_screen hidden when show is true and info shown. The existing comment documents that, and it is easy to break by accident during a rename.

For money text, MoneyFormatter.format2 replaces Formatter.format in the win description. I need to check that format2 gives the same two-decimal output as the old call, otherwise the finish text changes subtly. BonusType now comes from app.luckywheel.model. getBonusTextRes switches on it, so every constant it matches still has to exist under the new type, or the when-expression stops compiling or loses a branch.

Edge cases sit in the win screen. The four bonus icons are hidden first, then bonus i lights slot i. More than four bonuses would index past bonusViews. The change leaves that as it is, and I won't alter it in a port. finish_info is cleared before the newline-prefixed lines are appended. Other imports, such as floatToDouble, InjectPresenter and ProvidePresenter, stay where they are.

Tests should pin down a few things. showFinishScreen(true) and the play-more click each call onGameFinished on the presenter. showStartScreen(true) hides start_screen and shows info. A win with two bonuses shows exactly two icons and the text "\nA\nB". A loss hides all four icons. The formatted win sum should match the previous format for a value like 1234.5.